The invoice filter screen builds its status chip labels and its list content through one shared, opaque lambda class that switches behaviour on a numeric "kind" argument. This is hard to follow and easy to break. Status labels and the filter list should each have a clear, dedicated implementation, while the screen behaves as it does now.

Right now ComposeDataHolder builds each status chip with FilterLambda(status, 1). The same FilterLambda class, with kind 0, is what splits the chips into providers and statuses for the list. FilterScreen draws its content through LazyItemContent(1, listState, filterState). The meaning depends entirely on magic integers, so a reader cannot tell what a chip's label does without decoding the switch. I'm giving each job its own type. The holder will create Status entries with InvoiceStatusLabel(status), and the Status data class must change its displayName type to match. The list moves into InvoiceFilterList and InvoiceFilterItems.

The KDoc on providers and on the shared headers still refers to "FilterLambda kind 0", so it needs updating too. The providers-first ordering in items need not stay, because the list splits entries by type. Row keys are prefixed with the group, so a provider and a status that share an id don't collide. A test should check that each status chip's label is still derived from its InvoiceStatus and that both groups render under their headers, including when a group is empty.